The generated User message class has redundant noise. Its static factories and builder setters cast to types the generics already supply. Its UTF-8 check on byte strings is spelled with a full package qualifier, although the method is inherited. This makes the class harder to read and review next to the rest of the codebase, which is being tidied the same way. The goal is the same behaviour with plain, idiomatic calls that carry no needless casts or qualifiers.

Right now newBuilder() and newBuilder(User) cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The nested Builder's setChecksum and setIdentifierForVendor cast this.instance to User before calling the private setters. Since User extends GeneratedMessageLite<User, User.Builder>, createBuilder should already come back typed as the builder and instance as the message. So these casts probably change nothing at compile time or at run time. The same goes for setChecksumBytes and setIdentifierForVendorBytes, which call checkByteStringIsUtf8 through com.google.protobuf.AbstractMessageLite. User inherits from that chain, so the unqualified call should resolve to the same static method.

I am only dropping the casts and the qualifier. I am not touching the copyOnWrite calls, the null check through value.getClass(), or the conversion to a string through toStringUtf8, so the order of checks stays the same. One thing needs a look: the builder's instance field must really be typed by the message generic in the protobuf version the project uses. If it is a raw or Object-typed field, the cast has to stay. The other edits in this cleanup, such as renaming locals and removing qualified TimeUnit and Exception names, are independent. A test should pin down that newBuilder().setChecksum(...) and setIdentifierForVendor(...) still build a User with those values. It should also check that the byte-string setters still reject invalid UTF-8 with the IllegalArgumentException that checkByteStringIsUtf8 throws.